The channel view model's loading chain reads as a row of one-letter calls, so nobody can tell it maps, handles errors, reacts to success and subscribes. Its entry point also doesn't say it can be called again to reload. Make it readable for callers and maintainers, with behaviour unchanged.

Today ChannelViewModel calls loadChannel from init. That fetches the monthly ranking for channelId and runs it through m, p, g and r, then adds the result to disposables. onCleared calls disposables.e(). The comments already say what some of those calls do: the ranking is mapped through BookDetailMapper.SUB_RECOMMEND_RESOURCE, and the subscription is kept in disposables and acted on in onCleared. So I read them as the RxJava map, onErrorReturn, doOnSuccess and subscribe, and dispose for the composite. Spelling them out that way keeps the chain exactly as it is.

I'm renaming loadChannel to refresh because the method reloads the same channel. Init still calls it once. Every caller needs updating to the new name, and the fragment probably calls it through the now non-private viewModel; that still needs a look. Neighbouring files are getting similar treatment: readable imports, and androidx bundleOf in place of the Bundles helper. The handler, z_2(this, 17), and e_2.u stay as they are, since their meaning is unclear. A test should check three things: one emission on init, that refresh subscribes again, and that onCleared disposes everything.